The Alert subclass that models a browser page is named `h`, which tells a reader nothing. It appears in field types, constructors, static calls and tests across the browser. It should carry a descriptive name so the code reads clearly. Behaviour must not change.

Today C keeps a `page` field typed `h`. Its two-argument constructor takes an `h`, and `run` builds the overlay string with `h.I_12(0x3c)` in both the mode 1 and mode -1 branches. The class is really the page Alert, and calling it `Page` makes these uses self-explanatory. I am only renaming. Method names like `I_12`, `Z` and `save`, and the `aq` flag, stay as they are so the change is a pure rename. Renaming those members too would make this larger and harder to check. The doc comment on `run` names the constructor signature, so it needs updating as well.

The class file itself is renamed, along with its constructor. Every reference has to follow: `e.current`, `e.I`, the `new h()` calls in `e`, the shutdown path in `Browser` that calls `Z`, `save` and reads `aq`, and `BrowserTest`. Any other remaining `h` references in the project probably still need a search. The existing test should pass unchanged apart from the constructor call. It should still pin down that the page constructor yields "x", the mode -1 path yields "s=1&u=a" and clears `i`, and the mode 1 path yields "s=0".